The shop test checks that building merchant tiles does not start extra Volley network dispatcher threads. It does not yet cover loading a shop thumbnail through the app's image loader, which could still leak dispatchers. Extend the test to cover that path.

Today the test records the dispatcher count with dispatchers(), builds two tiles through tile(show, 0) and tile(show, 1), and then asserts that the count has not changed. The image loading path, MyImgLoader.getImg, is also something the app calls repeatedly. If it creates a fresh request queue on each call, that would spin up new NetworkDispatcher threads. The test does not exercise it, so a leak there would go unnoticed. I want one more call between the baseline and the assertion. That call loads a thumbnail URL into a throwaway ImageView built from main, so the same equality check covers it.

I am adding the call inside the existing test rather than writing a separate one. This way it shares the baseline and the assertion. The import of MyImgLoader goes with the other tools imports. I am also moving the NetworkDispatcher import up to sit with the other imports instead of after SharedTools. Whether getImg reuses a shared queue still needs a look. If it does not, this test will fail and expose the leak, which is the point.